The order-taking screen crashes in several places when the user leaves something empty. With no product in the product spinner, tapping the product image, sales history or stock-by-lot buttons closes the app. Adding a line with the discount field empty also fails, and so does confirming the "modify quantity" or "modify unit price" dialog with an empty value. The screen should refuse these actions with a short message, the way it already handles a blank quantity or price when adding, and leave the order lines untouched. A salesperson should never lose an order in progress because of an empty field.

Today the image, history and stock buttons each take `slProductosAgregar.getSelectedItem()`, cast it to `ModeloProducto`, and call `item.getCODPROD()` straight away. A comment next to the image button already admits that `getSelectedItem` returns null when the list is empty, so with no products loaded each of these handlers dereferences null. The `new ModeloProducto()` assigned just before is overwritten by the cast, so it does not guard against anything.

For each of the three handlers I add a null check right after the cast. It shows "Seleccione al menos un producto" and returns. The test describes this message as the one Agregar already gives, so reusing it keeps the screen consistent. I keep this early return inside each click listener. A shared helper could do the job, but the file already repeats this kind of guard inline next to each action, and three small blocks read clearly. I also shorten the existing comment, because the code now handles the case it warned about.

For adding a line, both add paths, the one inside the listener and the later one, check for a blank price with a toast, `requestFocus` and `return`. The discount field gets no such check, so an empty `txtDescuentoProducto` probably reaches a numeric parse further down and throws. I add the same blank check with "Descuento en blanco" right after the price check in both places, and focus the discount field. It has to go into both copies, or one entry point keeps crashing. I place it after the price check so that when several fields are blank, the earlier messages take priority in the order the test table expects.

The two edit dialogs, one for quantity and one for unit price, read `edittext.getText().toString()` and pass it on without checking it. The quantity dialog calls `conData.actualizar_pedido_ventas_detalle` right away, and the price dialog goes on to compare the value against the minimum price. An empty string probably fails in the parse there. I return early with "Cantidad en blanco" or "Precio en blanco" so the stored line stays as it was. Returning from `onClick` closes the dialog without changing anything, which is acceptable. Keeping the dialog open would need extra button wiring for little gain.

The edge cases are small. I only check for the exact empty string, which matches the existing price and quantity checks. A whitespace-only value is left as it behaves today. The null checks cover an empty spinner, which is the only case where `getSelectedItem` gives null.

In the tests, the table-driven add cases need a row where only the discount is blank and the expected toast is "Descuento en blanco", and no line may be added. With the spinner empty, clicking `btnImagenProducto`, `btnHistorialProducto` and `btnExistenciaProducto` should each produce "Seleccione al menos un producto". After the existing quantity edit, confirming both edit dialogs with an empty value should show the matching toast, and the row should still read exactly as it did before.